The found graphic fragment still relies on the visibility helper in the category util package, which is being consolidated. The error-view toggling should keep its current behavior while using the helper from the prefs package, so that the old util class can stop being a dependency here.

In FoundGraphicFragment, updateErrorState hides or shows refreshView directly through setVisibility. It delegates the errorLayout toggle to ViewUtils.setVisibility from the category.util package, passing VISIBLE or GONE depending on isShowErrorView. The isFromServer flag is not used in this method. The need is organisational. The visibility helper is moving to ViewUtils2 in category.prefs, next to PreferenceUtils, which this fragment already imports. Keeping a reference to the old class would block removing it.

I swap the import and the single call site, and leave the arguments and the refreshView logic alone. ViewUtils2.setVisibility probably needs to accept the same view and int arguments. It should also keep any null check or "only set if changed" behavior the old helper may have had. That still needs a look before I rely on it. Other users of ViewUtils across the project need the same update. A test should check that errorLayout and refreshView take opposite visibility for both values of isShowErrorView.